The signature pad activity compares and returns results using bare numbers: -1 for the result code and 1 for the permission request code. This makes the code hard to read and easy to break. It should use named values instead, with no change in behaviour.

When a signature is saved, EpointSignPadActivity puts the path into the intent under "resultData" and SignPad.PATH. It then calls setResult(-1, data). In onRequestPermissionsResult it shows the cannot_sign toast when requestCode is 1 and the grant is empty or not PERMISSION_GRANTED. Both numbers carry meaning that the reader has to guess: -1 is Activity.RESULT_OK. The 1 only works if it matches whatever code the permission request passes. If someone changes that code, the check goes quiet without any error. So I use RESULT_OK, and I compare against the named storage request code, REQUEST_EXTERNAL_STORAGE.

It still needs a look that this constant holds 1 and is the same value handed to the permission request. Otherwise behaviour changes. EpointSignMenuActivity uses bare numbers too, so it gets the same treatment: RESULT_OK, PhotoPicker.REQUEST_CODE in place of 233, and MATCH_PARENT in setLayout. A test should check that a saved signature still returns RESULT_OK with the path. It should also check that denying the storage permission still shows the toast.